The nested type in ERCrawlerDataModel that lists the data model packages is spelled "Packag3". That misspelling appears in every crawler data model class that references the ER package. It should carry its proper name, Package, so the code reads correctly and new classes don't repeat the typo.

Every data model class in this package, such as BusinessObjectTypeClass, UserClass, RPGClass and UnitClass, imports ERCrawlerDataModel.Packag3. Each one passes Packag3.ER as the first argument to the ERCrawlerDataModelClass constructor, along with its class name, the parent's fully qualified name and any attribute names it has. The odd spelling is unclear in intent and looks like a typo. I want to rename the nested type itself in ERCrawlerDataModel rather than add an alias, so only one name exists. Because this is a rename, every importer has to change at the same time or the build breaks. That covers the classes I'm touching here and probably others in the package that I still need to check.

The rename shouldn't change behaviour. Each constructor keeps the same arguments. Only the type name changes, and the constant ER keeps its name, so any string form the package produces should stay the same. One edge case is that an unqualified Package inside this package might read as java.lang.Package. The explicit import of ERCrawlerDataModel.Package shadows that, but any file that needs the JDK type would have to qualify it fully. The simplest check is that the project compiles. A test that each class still reports the same fully qualified name, such as the one for BusinessObjectType, would pin it down.